The layer arrangement panel in the graphic editor does not work. With a text title selected, tapping Place → 置底 (or any other move) just refreshes the preview: the title stays on top of the picture, and the saved document keeps the old layer order. The panel's buttons are also wrong. For the topmost layer it should disable 上移 and 置顶 and leave 下移 and 置底 usable. For the bottom layer it should disable 下移 and 置底. Moving a layer should change the canvas stacking and persist to the stored document.

Right now AbsEditPreviewActivity collects placeViewModel.layerActions and only calls refreshTheme() for each emission. Nothing turns a LayerPlace value into an actual move. There is a LayerPlaceCollector that was meant to do this, but it is private and nothing launches it. Its body and observeLayerPlace use names that probably don't resolve against the current activity and view model: findLayerAt, themeInfo2, applyLayerPlace, LayerUpdateCallback, and placeViewModel.value. I still need to check each one against the real API. LayerPlaceAction has a similar problem: it casts placeViewModel.value to PlaceViewModel.

Rather than adding more logic inline in the activity, I'll wire in the existing pieces. The collector becomes internal. It uses previewCurtain.getLayerOfView, getThemeInfo() and themeViewModel.moveLayer, and passes a LayerPlaceAction as the callback. That action reselects the moved view by sourceId, saves the theme through documentViewModel, and updates the place buttons. The activity launches observeLayerPlace() in its own coroutine, because the collect call suspends for as long as the flow runs. placeViewModel must stop being private so the extension function and the action can reach it directly, without the .value cast. The collector still drops an action silently when there is no target view, no layer or no theme, and I'll keep that behaviour.

PlaceViewModel has the button states swapped. The bottom branch disables top and bottom when it should disable down and bottom. The top branch disables up and down when it should disable up and top. With only one layer that can be moved, bottomIndex equals topIndex and the bottom branch is checked first. So in that case only down and bottom get disabled, and I'll fix the comment to say so.

The test should use a two-layer theme: an image layer first and a text layer t1 above it. It selects the StrokeTextView, opens the place panel via btnPlace, and checks the enabled flags in the order up, top, down, bottom, expecting false, false, true, true. After tapping bottom, the curtain's children must map to sourceIds t1 then image-1. The document fetched from the backend must eventually list its sourceIds in that same order, which proves the save went through and not just the on-screen reorder.